Every background task is created with a bare 0 or 1 as its second argument to decide whether a loading dialog appears. Nobody can tell from a call site which number means "show" and which means "don't show", so it is easy to get wrong. I want each call to say plainly whether it shows the dialog, with no change in what users actually see.

Today `MyWorkPicActivity` starts `GetUserInfoDataAsyncTask` with 1 in `onCreate`, after `EDIT_PIC` returns, and after a delete succeeds. It starts `UploadWorkPicTask` with 0 and the message "提交图片中...". Other activities do not split that cleanly: 0 goes with submits and uploads but also with loads such as `getMessagePageTask` and `getSalaryCardInfoAsyncTask`, often with an empty message, and 1 goes with background loads, some of which carry a loading message. So 0 probably means show the dialog and 1 means hide it, but I still need to confirm that in `MyAsyncTask` before I rename anything. I will use named int constants, `Configuration.SHOW_DIALOG` and `Configuration.NOT_SHOW_DIALOG`, in place of the literals.

I could change the parameter to a boolean or an enum. That would change the `MyAsyncTask` constructor and every subclass across the project, and I only want to improve readability. Keeping an int with named values leaves the signature alone. The constants must equal 0 and 1 exactly, or dialogs silently flip. Some activities need an import of `Configuration`, so I will check this file for one too. A test should check that the two constants keep those values and that screens show the same dialogs as before.